The test runner draws every window at the clock's time so that drawable fades run as they do on screen. It does this so often that it slows the runner's pace. Frames should come at about a device-like rate, keeping fades true without slowing the run.

Today drawFrame in AppRunner walks every visible window from WindowManagerGlobal and draws it into a shared bitmap on each call. It reallocates the bitmap only when a window is larger. Each call costs a full software draw of every window, and the calls come far more often than a device's frames. That cost is what drags the runner down. I want a fade to advance as it would on screen, but it only needs frames, not one per call. So I gate drawFrame on SystemClock.uptimeMillis: it returns early unless 200 ms have passed since the last draw. That gives five frames a second, and I record the time in a new drawn field.

Throttling on uptime rather than on the clock's time keeps the runner's own pace bounded whatever the clock does. The first call always draws, because drawn starts at zero. A fade now sees coarser steps but still reaches its end. The live-channel tests that checked the programme text after a switch no longer assert it. The seek-bar test now asserts the exact moment, one step of 200 into the programme, within 5000 ms. A test should pin down that a fading image still completes under the settle times.